Screens that use the progress list layout cannot get a ProgressListBinding at the moment. The abstract class offers no way to inflate the layout or bind an existing view. Callers should be able to call inflate or bind, as with any other binding, and get a working binding back.

At present ProgressListBinding is only an abstract ViewDataBinding. It has a constructor and an abstract setLoading(Boolean) and nothing else. Code that wants one, probably a fragment or activity now being wired to binding fields the way ActivitySettingBinding is, has nothing to construct it from. I will add the usual static entry points. One is an inflate taking only a LayoutInflater, which delegates with a null parent and no attach. Another takes a parent and an attach flag. The third is a bind(View) that builds a concrete binding. The concrete class is SearchConnectBinding. I need to confirm it extends ProgressListBinding and has a constructor taking just a View, or this will not compile.

I inflate R.layout.fragment_store_type with attach always false, and call parent.addView myself only when attachToParent is true. That way the view handed to bind is always the layout root and never the parent. One edge case remains: attachToParent true with a null parent throws, so callers must pass a parent in that case. A test should check that the binding's root is the inflated layout root and that it is attached to the parent exactly once when asked. It should also check that setLoading works on the returned object.